Names in AccountsActivity carry leftover noise that makes the code harder to read. There is a numbered variable "username0" in the account list loop, and a redundant "finalUsername" copy in the logout confirmation. The code should read naturally, with plain names and no needless copies, while behaving exactly as before. This is part of a wider readability cleanup across activities.

In the loop that builds AccountItem entries, the display name is held in "username0". It starts as the first name, gets " " plus the last name when that is not null, and is then passed to setTitle. The trailing zero suggests a clash that does not exist. That variable is local to the loop body, so renaming it to "username" should not collide with the "username" in the logout method, but I still need to check nothing else in that scope is named "username". In the logout confirmation, "finalUsername" copies "username" before getString(R.string.logout_title, ...). A copy like that only matters when a lambda captures the value. Here the lambda, onLogoutListener, captures only userId, and the string is formatted right away rather than inside the lambda, so the copy is unnecessary.

I will rename the variable in the loop and pass "username" directly in the logout method. Behaviour must not change. The title still comes out as first name, or first plus last when present, and the logout dialog text stays the same. Other activities get similar renames. A quick check that the account list titles and the logout dialog title are unchanged is enough.